The two catch blocks in EpsonFoldersAction, one on the folder-creation path and one on the deletion path, each build a temporary errorMsg string only to print it once. This is part of a wider cleanup of single-use locals across the installer actions. The goal is plainer code that logs the same message and throws the same exception as before.

Each catch block catches Throwable and concatenates "EpsonFoldersAction::" with objError.getMessage() into errorMsg. It prints that once with System.out.println and then throws a NonfatalInstallException built from objError.getMessage(). The local is never read again, so it only adds a line of noise in both places. The same kind of single-use local is being folded into its call site in other installer classes, such as ChooseJVMPanel, SetUnitPackageInfoAction and CheckReleaseNotes. Doing the same here keeps the style consistent.

I am inlining the concatenation directly into println and not reusing errorMsg for the exception. Reusing it would change the exception message, and nothing asks for that. If getMessage() returns null, the output is unchanged: Java string concatenation still prints "null" after the prefix. No callers are affected. A check should confirm that both paths still print the prefixed message and still throw NonfatalInstallException with the unprefixed message.